The sticker service no longer builds against the rest of the assistant code. Its saver and Android-version types are imported from old locations. The batch processor and the UI task runner cannot reach the service's queued items or its saver. Queued stickers should again be saved one after another through the service's saver, so that a multi-sticker save runs to completion.

StickerService imports StickerHelper from the old service.helper package and AndroidVersion from device. Both types now live elsewhere: the saver is app.assistant2.StickerSaver and the enum is app.device.AndroidVersion. The rest of the file already uses the name StickerHelper, for example in stickerHelper(). So I import StickerSaver under that alias rather than renaming every use. The item queue is private, yet UiTaskRunnable's case 13 reads service.itemQueue directly and casts the result to StickerRequest. The new Java StickerBatchProcessor also needs the next queued ArgList and the saver.

I could make itemQueue public, but I would rather keep the ConcurrentLinkedQueue private and expose only a poll that returns the next ArgList, or null when nothing is left. That null is what stops both the processor's saveNext and the runnable. UiTaskRunnable then reads request.args[0] instead of the old items field. It calls getHelper(), so I add that as a cast of helper next to stickerHelper(). That cast fails if helper is ever built as something other than a StickerSaver. batchProcessor becomes a @JvmField so Java callers can read it as a field; which callers need that still needs a look.

A test should pin down several things. Items are drained in queue order, one per reported result. An empty queue does nothing. A missing or recycled bitmap is counted as failed and the next item still follows.